The audio Quran Juz list screen does not build. Several of its members give the same JVM signature as property accessors. It reads a playback index from the audio service under a name that does not match what the service provides. The classes that drive it expect a last-seen-audio flag that the Juz screen lacks, although the Surah screen is getting one. The fragment should compile and expose the same names to its helper classes as the Surah screen. Last-seen para saving and the "is this para already playing" check should follow the para the service is actually playing.

The Juz fragment keeps two styles of access side by side. It has properties such as audioPlayerViewModel and downloadViewModel, and it has hand-written functions getAudioPlayerViewModel() and getDownloadViewModel() that the dispatch classes call. On the JVM a property's getter and a function named getX() with no parameters compile to the same method. That is a platform declaration clash, and the build stops there. The same pattern is turning up across the project: the Surah fragment, the line-by-line and fifteen-line fragments, a couple of extension functions and a static helper all hit it. So I want one consistent fix rather than ad-hoc renames.

I don't want to rename the Kotlin functions, because the helper classes call them by those names. Instead I'll give each clashing function its own JVM name with @JvmName: audioPlayerViewModelOf and downloadViewModelOf, following the "Of" naming the Surah fragment uses. That removes the clash and leaves Kotlin call sites untouched. I'll also make audioPlayerViewModel private, since the getter function is the intended way in and there's no reason for a second public path. The onParaItemClick overload taking Any? gets @JvmName("onParaRowClick") as well. It forwards to the typed ParaItem version, and I'd rather it not share that JVM name with it; whether the two actually collide after erasure still needs a look, but the separate name costs nothing.

Along the same lines, fetchSuraCacheUrls with the lambda callback and onSuraCacheFetched become private. The public entry points are now the wrappers. queueSuraDownloads filters the raw list to SuraAudioFiles before forwarding. The loader-based fetchSuraCacheUrls overload goes through JuzAudioUrlLoader. Narrowing visibility keeps outside callers from bypassing those wrappers. I'll need to confirm nothing outside the fragment calls the now-private versions directly.

The helper code reads and writes setupLastSeenAudioState on these fragments, and the Surah fragment is getting it as an alias of isNavigated. For the Juz fragment the equivalent backing state is isNavigatedToPlayer, which isNavigated already wraps. So I'll add setupLastSeenAudioState as another get/set pair over isNavigatedToPlayer, rather than introducing a new field that could drift from the existing one.

The audio service is currently asked for currentIndex in two places. One is the last-seen save path, which only saves when the index is at least 0 and below paraItems' size, and the position is above 0. The other is the check that returns true when the service is on the same para, not stopped, and at a position above 0. The service's index of the playing item is suraIndex, so both places should read that. The surrounding conditions stay as they are. A -1 fallback for a null service still blocks the save, and the bounds check still guards paraItems!!.

A test should cover three things. The Juz fragment should build. A running service on a given para index with a positive position should save that para as last seen, and a stopped service or an out-of-range index should not. The already-playing check should return true only when suraIndex equals the requested para and playback is not stopped. I'd also check that setting setupLastSeenAudioState is visible through isNavigated and isNavigatedToPlayer.